Leaving the home screen while its splash is still up goes wrong. If the user presses Home during the splash, the startup work finishes while the activity is stopped and its state has been saved. Adding the home fragments at that point probably fails instead of showing the home screen when the user returns. If the user backs out during the splash, the home fragments are still added to an activity that is going away. The user should see the home screen on return after leaving, and backing out should add nothing. Both cases need tests.

When the startup task completes, its showHomeScreen runs on the UI thread. It shows a toast if the config failed to load, then adds helper and connectionReceiver to the left and center frames with a plain commit(). It never checks the activity's state. If the activity is stopped and has saved its state, commit() is refused, so a user who leaves during the splash probably never gets the home fragments. If the user has backed out, the task still builds and commits fragments for an activity that is finishing.

My fix is in HomeStartupTask. showHomeScreen returns early when homeActivity.isFinishing(), and it uses commitAllowingStateLoss(). I am allowing state loss rather than deferring the transaction until onResume. The fragments carry no state that a lost save would matter for, and the task already adds them either way. Committing straight away means they are in place and resume with the activity when it comes back. Deferring would add a pending flag and a second code path. Because of the early return, connectionReceiver is never reached through the task once the user backs out. The existing comment notes that HomeRefreshHandler uses connectionReceiver later, so leaving it null there seems right, but I still need to confirm that HomeRefreshHandler tolerates null.

In the test, two home activities may have startup work in flight at once. ConfigLoader's load and update could then overlap on different threads. I am making both synchronized so they take turns, and making config volatile so it is swapped as a whole and seen by other threads. The class comment will say this.

The test must control when the startup task runs. I will block AsyncTask.SERIAL_EXECUTOR with a task that waits on a CountDownLatch, then drive the activity through pause, saveInstanceState and stop, and only then release the latch. After connectionReceiver appears, which I check with a waitFor helper that is probably in PortalTest, restarting and resuming should leave the fragment resumed. For the back-out case, I call onBackPressed and destroy the activity before releasing the latch. Then I drain the executor with a second latch, idle the main looper, and assert that connectionReceiver is still null.